Game behavior events are sent once, and if the request fails the event is probably just logged and lost. A brief network hiccup should not drop these events. A failing event should be retried so that it is tried three times in all, a second apart.

Other reports in this class go through utilFactory.http().log() and enqueue an anonymous callback whose onFailure only logs with Log.e, so nothing is ever resent. Game behavior events probably work the same way today. I want the attempt number to travel with the request, so reportGameBehaviorEvent takes the params and a retryCount, where 0 means the first try. A named callback, GameBehaviorReportCallback in another file, holds the DataReportImpl, the event name taken from params.get("event_name"), the count and the params, and decides whether to schedule another call.

I don't want to sleep inside the HTTP callback, because that would hold up the client's thread. So I give the callback a package-private getScheduler() that returns utilFactory.async().getScheduled(). I still need to check that this scheduler is never shut down while retries are pending. The event name may be null and the params must not be changed between attempts. Each caller has to pass 0 as the starting count. A test should check that a failing event gets exactly three attempts spaced a second apart, and that a success stops any further retries.